The test for re-sending action-code logs after a failed upload is built on a wrong count. After the first batch fails, the failed try's own record (type 10) is already cached, so it takes one tap fewer to fill the next batch. The test still writes a page and 19 taps the second time and expects 43 codes ending at c_tap_18. The test should fill the second batch exactly and check one combined upload of the right size, with the log file empty afterwards.

The helper writeBatch always writes one page record and then a fixed 19 taps. It then waits up to 30 seconds for the upload of that batch to end. The first call runs against a port that does not answer, and the test checks that 21 lines stay in the file: the batch plus the device line. Writing the failed try also leaves its own record, a type-10 code, in the cache. The second call still writes a page plus 19 taps, so the cached records already go past a full batch. The upload probably fires once the page and 18 taps are in, and c_tap_18 lands after it. That last tap would then stay in the file, so the checks for 43 codes, for "flight_list|c_tap_18", and for a zero-length file do not describe what the logger really does.

The fix belongs in the test, not in the logger. Counting the type-10 record toward the batch seems intended, and the existing assertion already expects it at index 21. I plan to give writeBatch a tap count as a parameter instead of the fixed 19, so each caller says how many taps fill its batch. The first call passes 19, and the second passes 18, with a comment explaining the missing tap.

With 18 taps, the single upload should carry 42 codes: 21 from the first batch, the type-10 record at index 21, and 20 from the second batch. The test should still check "hotel_list|c_tap_0", change the last tap it looks for to "flight_list|c_tap_17", and require an empty log file afterwards, which shows that nothing was written after the upload.